Many view holders, fragments and adapters still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). The IDE flags these casts as redundant, and they add noise to every view lookup. Remove them across the codebase so the view binding code is cleaner and the warnings go away.

In the Holder constructor of RouttetGameAdapter, openTime, closeTime and activeStatus are cast to TextView and layout to RelativeLayout on the value from itemView.findViewById. Since the API-level change that made findViewById generic (<T extends View> T), the cast adds nothing: the return type is inferred from the field being assigned. Dropping it leaves the runtime behaviour as it is. A wrong view type in the layout still fails with a ClassCastException at the assignment, only now from an implicit cast. This holds only if the compile SDK is 26 or higher, which the IDE warning probably confirms, but it is worth checking.

I am doing the same across the other adapters and fragments, such as NumberListAdapter, StarLineMarketAdapter and AddFundsFragment, so the style stays consistent. The one edge case is a call result used in an expression with no target type, for example passed to an overloaded method. There the cast has to stay. Every case here is a plain field assignment. No behavioural test is needed, and a successful compile plus inflating each list is enough.